The news feed repository contract says nothing useful about what it returns. Every method hands back an untyped flow, so callers have to check or cast what comes out, and the compiler cannot catch a mismatch. Parameter names such as cache, userId, homeNews, community and feed do not describe what is actually sent, and required values like the team id are nullable. The contract should state the concrete result type of each news endpoint, use names that match the data source, and make required values non-null.

Right now NewsFeedRepository declares Flow<*> for every method. The implementation just forwards to the data source, but the names and nullability on each side do not line up. getNewsSummary takes a nullable teamId. getNewsSummaryById takes a nullable newsId. patchNewsSummary takes a nullable userId and a nullable NewsSummaryPatchRequest. NewsFeedDataServiceImpl then declares typed flows such as Flow<GalvanoResult<NewsSummary>> over whatever the repository emits, and nothing ties those declared types to what the data source really produces. The cause is that the element types were never put into the interfaces, so each layer makes its own assumption about them.

I will type the repository with the GalvanoResult flows that the data source interface now declares. That means NewsFeed? for the feed, NewsSummary? for reading and patching the summary, NewsTags? for the status, and Void? for the two calls that only post clicked or viewed ids. I keep the existing repository method names so callers change less, and I add short doc comments where a name misleads: getNewsSummary records a click, getNewsSummaryTags records the items seen. getNewsFeed's parameters follow the data source's order and names (pinned, teamId, continuationToken, query, newsTypes, filterTags), and teamId and the patch request become non-null.

NewsFeedRepositoryImpl must call the renamed data source methods: postClickedNewsId, getNewsSummary(teamId), postViewedNewsIds, updateNewsSummary and getNewsFeedTags. The data service also has to change, because the result types it declares, such as Flow<GalvanoResult<NewsSummary>>, do not match what the repository now returns. I should check carefully which of its options lands in which repository slot, and any remaining callers still need a look. A test with a fake data source should pin down that each repository method calls the right data source method with its arguments in order, and that results pass through unchanged.